The account flows (changing the password, the find-password steps, and recovering a school user's ID or password) no longer build. Their calls into the network controller use method names such as modifyPwd, submitFindPwdInfo, verifyPicKey, getBackPwd, getBackScUserId and getBackScUserPwd, and those names probably no longer match what the network layer offers. The same mismatch appears in other screens and controllers. Every caller should use the network layer's current names, so the app compiles and each flow reaches the same server operation as before, with nothing changed for users.

Each public method in AccountController does the same thing. It calls one method on bxApp.getControllerNet(), gets a result string back, and handles it on the UI thread through cxt.runOnUiThread. The bug is only in the names. These callers use a short, descriptive vocabulary (modifyPwd, verifyPicKey, getBackScUserPwd). The network controller probably names its methods after the server operations instead: updatePassword, generateFindPwdSmsVldCode, againGetFindPwdSmsVldCode, getUserPassword, getScUserByName, getScUserPassword. The fix is to point each call at the right name and leave the arguments and the response handling as they are.

I could add alias methods to the network controller under the old names. That would keep two vocabularies alive for the same endpoints. Other callers are already moving to the endpoint-style names, for example getUsersByScUserIds, getOrgTree and deleteClassNotice, so I'll follow that and change the callers. I'm keeping AccountController's own public names. GetBackPwd needs to call verifyPicCode, submitFindPwdInfo and verifySmsCode, so those three must exist here with matching signatures. verifyPicCode is a misleading name: it takes only picKey, it is the resend path, and it maps to againGetFindPwdSmsVldCode. I'll map it by what it does and ignore what the name suggests.

For each mapping I need to check the parameter order against the network method. generateFindPwdSmsVldCode takes name, schoolId, phoneNo, picVldCode, picKey. getUserPassword takes phoneNo then vldCode, which is the reverse of how verifySmsCode receives them. getScUserPassword takes username, schoolId, phoneNo. If two of these were swapped, the code would still compile and the server would get the wrong values, so I have to read each pair one by one. The same check applies to the other callers being updated alongside this file: GetBackPwd, QzCourseAddDialog, QzNoticeController, BindController, BaseUserController, ContactDBController and ContactController2.

A build is the first test. Beyond that, each account flow should be run against a stubbed network controller to confirm which method gets called and with which arguments in which order. The most important cases are the resend path through verifyPicCode, including when picKey is still null, and the SMS verification step, where the phone number and code must arrive in the right order.